The Zip64 and NTFS extra-field parser, like its neighbours, still uses our in-house types: the ObjectBiFunction two-argument callback and the MutableRef holder for its captured time, date and disk-start fields. The rest of the code base is moving to the Kotlin standard library's own types for two-argument functions and mutable captured references. This class should follow so that Kotlin callers can hand it around as an ordinary two-argument function. Parsing behaviour must stay exactly the same.

Today ZipExtraParser implements ObjectBiFunction and keeps three captured fields, timeField, dateField and diskStartField, as MutableRef. When it reaches the NTFS field it skips the 4 reserved bytes. It then copies those references into locals and passes them, with the reader, to NtfsAttributeParser through ExtraFieldReader.read, with a length of size minus 4. The problem is only one of types: these home-grown wrappers copy what kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.ObjectRef already provide. Any caller built against the Kotlin function types cannot use this class directly.

I'll implement Function2 and switch the three fields, the constructor parameters and the locals in the NTFS branch to Ref.ObjectRef. I'm keeping BooleanRef and LongValue as they are in this class for now. The holders of a single long or boolean are a separate concern, and it's better not to widen this step. The invoke signature already takes and returns Object, so it fits the raw Function2 interface without change. The byte handling, the reserved-byte skip and the size - 4 length passed to the attribute parser stay exactly the same.

The types must agree with the code on the other side of these calls. NtfsAttributeParser's constructor probably needs to accept Ref.ObjectRef as well, and whoever builds ZipExtraParser has to create Ref.ObjectRef instances. Any code that reads the held value through a field name must move to ObjectRef's element field, as other classes in this same migration already do; this still needs a look. A test should parse an entry with a Zip64 extra and one with an NTFS extra. It should check that the sizes, offset, time, date and disk-start values come out the same as before.